The Today test that adds a "Haircut" event through the edit screen fails when it runs late in the evening. It saves the event at the screen's default start, the next whole hour, and after 23:00 that slot can end before the Today card is checked, so the card may not list it. The test should pass at any time of day.

Right now TodayTest opens EditCalendarItemActivity, sets only the title, saves, and waits for "Haircut" to appear in the server's one-day calendar for `day`. The start time is whatever the screen defaults to, the next whole hour. After 23:00 that event can be over by 23:59, and the Today card then has no reason to show it. The fix is to stop relying on the clock: I'll set an explicit start of tomorrow at 10:00, which the card lists whenever the test runs. The server wait then has to look at tomorrow's one-day calendar instead of today's. The test probably already has a `next` date string for that, but I need to check. I'll build the date with DateUtils.getDatePlusDays(DateUtils.getToday(), 1).

CalendarJobsTest already drives the from/to dialog through its own pickStart, which picks the day and then the time, and pages to the next month when needed. That paging matters here, because tomorrow can fall in the next month. I'd rather not copy that helper, so I'll move pickStart and the views walker it depends on into CalendarTestSupport and update CalendarJobsTest's calls to match. The test should confirm that Haircut is saved for tomorrow and that the Today card still shows it, whatever the hour.